Each tab in MyTabLayout is supposed to have its own selected text color, normal text color and indicator color, passed when the tab is added. In practice, whatever colors the last added tab passed are applied to every tab, because text colors and the indicator color are set on the whole tab strip. Callers that mix differently colored tabs get the wrong colors. Each tab should keep its own text colors. The indicator should take the color of whichever tab is currently selected.

Right now addTab calls mTabLayout.setTabTextColors and setSelectedTabIndicatorColor on every call. Both are properties of the TabLayout, not of a single tab, so each new tab overwrites the colors chosen by the previous ones. The per-tab parameters in the signature promise something the widget cannot deliver.

To get per-tab text colors I give each tab a custom view. I make a TextView with id android.R.id.text1, centered gravity and the Design_Tab text appearance, so TabLayout still puts the title into it and the look stays close to the default. On that TextView I set a ColorStateList that maps state_selected to selectedTextColor and everything else to normalTextColor. The indicator is a single color on the whole layout, so I store each tab's indicatorColor as an Integer tag on its custom view. A listener added once in the constructor reads the tag in onTabSelected and calls setSelectedTabIndicatorColor. The null check and the instanceof Integer check cover tabs without a custom view or without a tag.

One edge case: when a tab is added with selected true, the listener is already registered, so it should fire and set that tab's color. But if the first tab is added with selected false, TabLayout may still select it automatically, and I need to check whether onTabSelected fires in that case. If it does not, the indicator keeps its default color until the user changes tabs. Setting the text appearance after the text color would undo the color, so the order of those two calls matters. A test should add two tabs with different colors and check that the text color of each tab follows its own selected state, and that the indicator color changes when the selection moves between them.